Error messages in the ID auto-binding attribute setter are looked up in the JSF resource bundle by bare integers such as 109, 111, 113 and 118. A reader can't tell which message each one is, and a reordered or renumbered bundle would quietly show the wrong text. Each lookup should name its message, consistent with how the rest of the JSF UI code is being updated.

Today the setter calls JsfArb.getString with raw numbers. It uses 118 when no backing source class is found. It uses 113, formatted with the old value and the class's qualified name, when a property isn't bound correctly. In the identifier check it uses 111 for an empty value and 109 for a value that isn't a valid Java identifier. Nothing ties those numbers to message meaning. The same 109 also appears in the abstract method-binding property setter, and other panels and wizard pages use their own bare indices. I'm replacing each literal with a named constant on JsfArb: the no-backing-source-file error, the property-not-bound-correctly error, the ID-cannot-be-empty error and the not-valid-Java-identifier message. The sibling classes move to names too, so one message has one name everywhere.

I'm not adding new string-returning helpers or changing the validation. Swapping the argument keeps the exception types, the conditions, and the MessageFormat arguments for the 113 case exactly as they are. The risk is that a constant's value doesn't match the old integer. I need to check in JsfArb that each new name resolves to the same index or key it replaces, especially the one shared with the abstract setter. A test should feed an empty ID, an ID with a bad first character, and one with a bad later character, and check that each exception message text is unchanged.